On dual-SIM devices, a multipart SMS send that fails inside the vendor-specific reflective call is logged and swallowed. The caller's sent intents never fire, so the app never learns the message failed and may wait forever or show it as pending. Also, an unknown phone type of -1 can wrongly match a slot when the device reports -1. Failures should reach the caller as generic failures.

Right now, when the reflective send in HtcSmsManager, QualcommSmsManager or MtkSmsManager throws, the catch block does no more than log and maybe print the stack trace, and the MtkSmsManager catch block does not log at all. The sent intents the caller passed are never fired, so nothing tells the app the send failed. Since the underlying call never ran, fire each non-null PendingIntent in the list with SmsManager.RESULT_ERROR_GENERIC_FAILURE. Ignore CanceledException, because a cancelled intent has no one listening. Put this in a single static helper on HtcSmsManager so the Qualcomm and MTK managers can call it from their catch blocks instead of each keeping its own copy. A null list means nothing happens. I only report failure in the catch path; the null-class branch deserves a separate look later. The MTK comment needs an update so it says failures are now reported.

Separately, the slot lookup compares phoneType with getMainPhoneType() and getSubPhoneType(). If a lookup returns -1 and the caller passes -1, slot 0 or 1 is picked by accident. Guarding on phoneType != -1 leaves slotId at -1 so the existing fallback runs. Tests should check that a thrown invoke fires every non-null intent exactly once with the generic-failure code, that null lists and null entries are handled, and that phoneType -1 never picks a slot.